Several renderers and activities each carry their own private helper for closing an asset stream after decoding an image. Some check for null and some don't, and others inline the same try/catch. I want one shared way to close decoded asset streams quietly, with null tolerated, so that behavior is consistent across the code and the duplicated boilerplate goes away.

In TableRenderer, each of the three image-loading paths decodes a bitmap with BitmapFactory.decodeStream and then calls a private static closeStream. That helper calls close and swallows any IOException, but it does not check for null. TableRenderer2 has an identical copy. MorrisActivity has a closeQuietly that also skips the null check, and GameOneActivity has one that includes it. BoardRenderer and GameTwoActivity write the try/catch inline. These all do the same job but differ on null. That matters in GameOneActivity, whose finally block can run while openImage is still null. TextureLoader already deals with turning bitmaps into textures, so I'll give it a public static closeQuietly that ignores a null stream and a failed close. Then I'll point every call site at it and delete the private copies.

The null check is the only behavior that changes for callers that lacked it. In TableRenderer, the streams passed in are presumably always non-null, so nothing observable changes there. Once closeStream is gone, I need to check whether the IOException and InputStream imports in TableRenderer are still used elsewhere in the file. Probably they are, but that still needs a look. A test should confirm that closeQuietly accepts null without throwing, swallows an IOException from close, and actually closes a normal stream.